Stored events sent as a batch reach the sending listener as a bare object holding only the array. They skip the normal event building that single reports get, and this happens on the caller's thread. The batch should be built into one proper event, on the worker, before the sender receives it.

Right now `ConfigManager.reportBatch` wraps the array under `AdJsonKeys.DATA` and calls `listener.onEventGenerated` directly. The identity flag is ignored and nothing goes through `buildEvent`. `JsonPayloadTask` looks like the natural home for this work. Its `run` builds a payload, adds the batch under a hidden key, and hands the result to `EventGenerationTask` on the main thread. But it calls `adRequest.createPayload`, declares `throws Exception` (a posted task can't propagate that), and uses `Logger.report`. So `reportBatch` should post a `JsonPayloadTask` to the worker, passing `identity != null`, the batch and the listener.

In the task, I call `buildEvent(null, isEnabled, false, false)`, so `buildEvent` has to start a fresh `JSONObject` when it gets null. A `JSONException` from it is wrapped through `rethrow`, so `run` no longer declares a checked exception. The catch around the key insertion keeps logging, now through `Logger.error`. A test should run the task directly with an empty batch. It should show that the task gets through event building to the hidden batch key and never calls the listener on that path. I still need to check exactly how the key decoding ends in a test environment.